AnimInfoDao does not build against the greenDAO library the app depends on. It extends a base class called `a_2`, takes parameter types such as `fi.a_2` and `di.b_2`, and overrides single-letter methods. None of these match greenDAO's public DAO contract, so the session cannot host it. The same problem affects the other DAOs in the storage package. I want AnimInfoDao to be a proper greenDAO DAO for AnimInfo keyed by Long. It must keep the same table, columns, key behaviour and M_URL_BEANS conversion, so existing anim_info data still reads back correctly.

Today AnimInfoDao extends `org.greenrobot.greendao.a_2`. Its column descriptors are `f_2` instances, and its constructor and table helpers take `fi.a_2`, `di.a_2` and `di.b_2`. The overrides carry unclear names: `z`, `J`, `I`, `O`, `e`, `p` and `d`. Several of them work on raw `Object` and cast to AnimInfo. The real work already sits in readable helpers: `bindDatabaseStatement`, `bindValues(SQLiteStatement, AnimInfo)`, `assignId` and `extractKey`. The trouble is that the class is wired to a base type and signatures that greenDAO's `AbstractDao` does not provide, so it will not compile or plug into the session.

The fix I intend keeps all of that logic and only rebinds the class to the real API. It becomes `AbstractDao<AnimInfo, Long>` and uses `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each unclear override maps to its real counterpart by what its body does:
- `z` becomes `isEntityUpdateable`.
- `J` becomes `readKey`.
- `I` becomes `readEntity(Cursor, int)`.
- `O` becomes `updateKeyAfterInsert`.
- `e` becomes `bindValues(DatabaseStatement, …)`.
- `p` becomes `getKey`.

With generics in place, the casts go away. The old `d(SQLiteStatement, Object)` only forwarded to `bindValues(SQLiteStatement, AnimInfo)`, so I drop it and mark that method as the override itself. I could instead keep the cast-based bridge methods beside the new names, but that leaves two parallel entry points whose bindings must stay identical. The comment on `bindValues(SQLiteStatement, AnimInfo)` already warns that the two bind methods must match, and a third path would make that harder.

`AbstractDao` also requires two abstract methods that the current class has no equivalent for. The first is `readEntity(Cursor, AnimInfo, int)`. I fill it by reading a fresh AnimInfo through the existing reader and copying every field onto the target with setters. That way the column-to-field mapping, including the null handling and the UrlBeanConvert step for M_URL_BEANS, lives in one place. This depends on AnimInfo having setters for all nine fields, including `setMUrlBeans`, and I need to confirm they exist. The second is `hasKey`. Location is a primitive long and is always bound at index 1, so every entity carries a key. Returning true is the honest answer, and it matches the comment that _id is never left for SQLite to choose.

The edge cases stay as they are. The schema string is untouched, so _id has no AUTOINCREMENT, and inserting a location that already exists still conflicts on the primary key. `updateKeyAfterInsert` still delegates to `assignId`, and `readKey` still reads without a null check because the column is NOT NULL. The converter comment about format changes still applies: I am not touching UrlBeanConvert, so stored lists keep decoding the same way.

This is one of a set of DAOs being moved to the same API. AllSearchingBeanDao, CategoryDao (keyed by Void) and UgcTabItemDao need matching treatment. UgcTabItemDao currently imports `config.DaoConfig` and `database.*`, which need the greenDAO packages instead. DaoSession and any DaoMaster or migration code that pass `fi.a_2` or `di.a_2` probably need a look as well, so that they hand real `DaoConfig` and `Database` objects to these constructors and to `createTable` and `dropTable`.

A test should pin down the following:
- An AnimInfo inserted through the DAO loads back with every field equal, including a non-empty UrlBean list.
- Null icon strings survive as null.
- `getKey` returns the location.
- Inserting a second row with the same location fails rather than creating a new id.
- `readEntity` into an existing instance overwrites all nine fields, so a refresh through the session actually updates a cached entity.